The restart lambdas still import Composer and Updater from a local "runtime" package. That package is not the real Jetpack Compose runtime. They should use the genuine androidx Compose runtime, so that changed-flag conversion and the composer type match what the library provides.

StatefulContentLambda and its sibling restart callbacks take a Composer from runtime.Composer. They convert the captured changed mask, with bit 0 set, through Updater.updateChangedFlags. The defaults value passes through unconverted. In androidx Compose the updateChangedFlags helper is a top-level Kotlin function. From Java it is reached through its file class, RecomposeScopeImplKt, not through an Updater object. So I point Composer at androidx.compose.runtime.Composer and route the conversion through RecomposeScopeImplKt.updateChangedFlags. I keep the "| 1" on the changed mask and leave defaults untouched.

I won't add a shim Updater class that delegates to the androidx one. That would keep a second, parallel runtime package alive. The same swap is needed across the other restart lambdas under app.compose.screens, app.ui.payment2 and app.ui2. Some of those use app.runtime rather than runtime. Some convert a second flag word such as changed1 or flagsB without bit 0, and that asymmetry must survive. A test should check that recomposition passes the callee a changed mask with bit 0 set and defaults unchanged.